The phone-verification screen still sends its registration request to the backend over plain http, while the app's other calls are moving to https. Requests can fail where cleartext traffic is refused, and the app ends up inconsistent. This call should use https.

In `VerifyMobileActivity`, the registration call builds a `VerifyMobileRequest` with method 1 against a hard-coded http URL for `app/user_registration`. It attaches `VerifyMobileResponseListener` and `VerifyMobileErrorListener`, then queues it on a fresh Volley queue. The only problem is the scheme. Newer Android versions refuse cleartext traffic by default unless the network security config allows it, so this call is probably fragile. It also no longer matches the rest of the app. `VerifyOTPActivity` posts to the same `user_registration` path, and the order, payment, wallet and product calls are all moving to https together.

I considered pulling the base URL into one shared constant, since the same hosts are repeated in many places. But every screen inlines its own literal, so for now I am only changing the scheme and leaving the path, method, listeners and retry policy as they are. A check should confirm that the built request targets https with the same path and method. It is also worth searching the project for any remaining http literals, and seeing whether a cleartext exception in the manifest can be dropped afterwards.